AppUsageUtil still loads the ads in its save-progress dialogs through the ads module's older loader class and callback type. The ads module now exposes a different native-ad entry point, so this file must be moved over to it. Until then it fails to build against the current ads code.

In two places AppUsageUtil loads an ad into the share-ads view. Both pass slot id 176 and `this.adsView.getViewBinder()`, along with an anonymous `AdLoader.Callback` whose `onShown()` hands progress over to the ad view's own `SaveProgressBar`. Per the existing comment, the plain bar is stopped and hidden once the ad shows, and the same completion rule moves to the ad bar. The ads module's loading API has probably been renamed or replaced. The new class takes the same arguments and a listener with an `onShown()` method. The smallest correct fix is to swap the import and both call sites and leave the callback bodies alone, rather than reworking how progress is handed over.

I need to check that the new `AdShownListener` declares the same methods the anonymous classes override. That includes any other callbacks past `onShown()` in those bodies. I also need to search for other uses of the old class elsewhere. A test should confirm that after an ad is shown in either dialog, the plain bar is hidden and completion still follows the ad's progress bar.